The part of AlsaRioViewModel that turns the selected season's static track stats into the loaded screen state is hard to read. Its local names say nothing about what they hold: the selected season is called `num`, the result list is `arrayList`, and there are throwaway aliases for the stats list and each iterated element. Anyone checking how planned races are matched to tracks, or how the wear cost is chosen, has to decode this first. I want this block to read clearly with meaningful names. The loaded state, the matching and the idle fallback must behave exactly as they do now.

Right now the code reads the static stats for `uiState.selected` and the planned stats, then starts `obj` as `AlsaRioIdle.INSTANCE`. If the selected season and its stats are both non-null, it builds a list sized with `m4.m_2.J0(iterable, 10)`. For each `StaticTrackStats` it searches `plan.races` for a `PlannedRaceStats` whose `race` equals the track's race and whose `season` equals the selected season. It then creates a `TrackStats` that uses the wear cost under key 6, or 0 when that entry is missing, and the planned percentages and replace costs when a plan matched. The result is an `AlsaRioLoaded`. Nothing here is wrong. The trouble is that `num`, `iterable`, `next` and `arrayList` hide intent, and `iterable` and `next` are pure aliases: one for `stats`, the other for the element that is cast straight to `StaticTrackStats`.

I'll rename `num` to `selectedSeason` and `arrayList` to `trackStats`. I'll drop the `iterable` alias and size and iterate the list from `stats` directly, and I'll cast `it.next()` inline instead of going through `next`. I'm keeping the change deliberately narrow. I could also rewrite the explicit iterator loops as enhanced for-loops or streams, or retype the raw `(List)` cast and the `Object obj` holder. But the inner search relies on breaking out with `obj` assigned, and the fall-through after the block depends on `obj` still holding `AlsaRioIdle.INSTANCE`. Restructuring that control flow raises the risk of changing what is returned, so I'm leaving the loops, `obj`, `next2` and the `TrackStats` constructor arguments as they are.

The edge cases stay the same. A null selected season or null stats skips the block and reaches the later fallback. `selectedSeason.intValue()` is still only called after the null check. The capacity hint passes the same list object it did before, because `iterable` was only `stats`. A missing key-6 wear cost still yields 0, and a track with no matching plan still gets null pha and null percentage and amount fields. Because the names are local, nothing outside this method should need updating, though a quick search for other uses of these names in the file costs little.

A test should pin the current output. With a selected season and stats, the result should be an `AlsaRioLoaded` whose `TrackStats` list follows the stats order. Planned fields should be filled only when both race and season match. The wear cost should come from key 6, or be 0 when absent. A null season or null stats should still produce the fallback path.